The outline adapter's popup menu relies on an oddly named screen helper, `t_2.b()`, whose meaning is unclear. It also borrows a dp-to-px helper from the image-cropping library's internal util package. The project is moving its shared helpers onto one common set: screen height comes from the utility library's plain screen helper, and dp conversion comes from the project's own density helper. The popup should still open where it does today, above or below the dot icon depending on the space left on screen, and with the same offsets. Nothing should depend on the cropping library's internals.

Today the adapter's dot click builds a popup and places it in one of two ways. For rows 0 and 1 it uses fixed offsets of 100dp left and 8dp up. For other rows it reads the icon's on-screen y and subtracts it from `t_2.b()`. If the difference is over 900 pixels, the popup opens 110dp left and 8dp up; otherwise it opens 280dp up. All dp values go through `DensityUtil.dip2px(getContext(), ...)` from the ucrop util package. `t_2.b()` is only readable through the surrounding comment, which only says the icon's on-screen y is subtracted from it. Depending on another library's internal util class is fragile, because nothing promises it stays there.

I'm switching to `ScreenUtils.getScreenHeight()` and to the project's `util.DensityUtils.dp2px`, which takes no context. The same change is being made in the chapter menu listener, which uses a 950 threshold and a 330dp fallback, and in the title dialog, which moves from `display.DensityUtils` to `util.DensityUtils`. The new image loader already uses `util.DensityUtils`. Probably other callers still import the old helpers, and I should search the project for `t_2` and `yalantis.ucrop.util.DensityUtil` so none are left behind.

I keep the arguments numerically identical: 100, 8, 110 and 280 dp, written as float literals, with the 900-pixel threshold unchanged. One thing needs a look. I should confirm that `getScreenHeight()` returns the same kind of height `t_2.b()` did, meaning the full display height and not the app window height. If they differ, the above/below decision shifts near the threshold. I should also confirm that the new `dp2px` rounds the same way the old `dip2px` did, since a one-pixel difference is harmless but worth knowing about.

A test or manual check should cover a few cases. Tapping the dot on a row near the top of the screen should still open the popup 8dp up. A row near the bottom should open it 280dp up. Rows 0 and 1 should keep their 100dp/8dp placement. The `bgpop` background should still be applied only to the non-title rows.